In ChannelSendTask, the checks on the channel name buffer and on the currently playing text wrap a String result in a redundant (Object) cast before passing it to ObjectUtil.isEmpty. The casts add noise and compiler or lint warnings without changing meaning. They should go so the code reads cleanly, the same way the rest of the project is being tidied.

ChannelSendTask.run uses ObjectUtil.isEmpty in three places. The first checks nameBuffer.toString() before comparing it with channelName. The other two check host.playingText.toString() to choose between the pause and continue JSON, and later to decide whether to refill playingText with channelName and set arg1 to 0. Each argument carries an explicit (Object) cast. That is noise. If isEmpty takes an Object, the String widens on its own. The other files touched alongside drop similar needless casts and boxing in the same way: the LightList cast, Integer.valueOf inside a switch, the (View) and (Drawable) casts and the (int) 0.

One thing to check before dropping the casts is whether ObjectUtil has an isEmpty overload taking a String or CharSequence. If it does, the call will bind to that overload instead of the Object one, and the two must agree on empty strings. ModeSettingFragment makes the same change on a String, so the behaviour is probably identical, but that overload list still needs a look. Otherwise nothing else changes. A test should pin that pause and continue are still chosen from whether playingText is empty, and that a non-matching nameBuffer still sends nothing.